The annual line chart's area fill is drawn wrong. When the last point is the highest, the gradient does not reach up to it. A plain-filled line can also show a gradient left over from an earlier line. Each fill should be drawn correctly on its own.

In the smooth-path routine, startY tracks the smallest Y reached by the curve, which is the top of the gradient's range. Its tracking probably never covers the final entry, so when that entry is the highest point, the LinearGradient starts below it. With Shader.TileMode.MIRROR, the area above the range then shows mirrored colours. I'll clamp startY against the Y of the entry at getEndIndex() - 1 once the curve is built. That is simpler than reworking the loop bounds that also drive the bezier control points. The areaPaint in ChartPaints is shared, and only the gradient branch sets a shader, so a plain-filled set drawn after a gradient set inherits the old gradient. Clearing the shader in the else branch fixes that.

While I'm here, the TypedArray in the constructor is never recycled. I'll recycle it right after ChartPaints reads it, provided ChartPaints keeps no reference to the array. A test should pin down a dataset whose last value is its maximum, and a gradient set followed by a plain-filled set.